The repeat-words screen shows blank controls. The check button beside the answer field has no icon, and the "next" and "don't know" buttons have no labels. While related phrases load, the row reserved for loading shows nothing, so the user cannot tell anything is happening.

Each control should show what it does, the check button should have an accessible description, and loading should be visible. The phrase-click callback should also be named the same way as on the other phrase screens. The screen should keep building against the current Compose and shared-component APIs.

RepeatWordsScreen builds the quiz layout when there is a word to repeat. The trailing IconButton calls model.checkAnswer() and is enabled by model.textFieldEnabled, but its content lambda is empty. The "next" button calls model.nextWord() and the "don't know" button calls model.dontKnow(), and both have empty bodies too. The item shown while model.phrasesLoading is true is also empty, so the spot between the fixed rows and the phrase list stays blank during loading. The behaviour is wired up; only what the user sees is missing.

For the check button I will use an Icon with painterResource(R.drawable.check_circle_24) and a contentDescription from R.string.check. That keeps the button accessible to screen readers even though it has no text. I prefer a project drawable to a stock Material vector because the other phrase screens are moving their copy and audio buttons to project-side icon composables instead of Icons.Default. A bundled drawable keeps the look consistent. The two buttons get Text labels from R.string.next and R.string.dontKnowWord. The loading item gets a LinearProgressIndicator filling the width. The existing comment says this row sits above any phrases already listed, so a thin bar fits there better than a large spinner. I still need to confirm that the drawable and those three string resources exist in every locale the app ships.

The parameter onPhraseClicked becomes openLearntPhrasesDialog. LearntPhrasesListScreen is getting the same rename, and LearnPhrasesScreen and the details screen are moving to openWordDialog. The callback opens a dialog, and the new name says so. The argument order stays themeId then phraseId, matching the list screen. Every caller, probably the navigation host, has to switch to the new name. A named argument there will fail to compile until it does, which is useful.

Some lines also need updating for current APIs. KeyboardOptions loses autoCorrect in favour of autoCorrectEnabled, with the same false value. The divider-with-text composable is being given a thickness of 1.dp instead of 1f, so it probably takes a Dp now. TextWithTitle calls drop the leading positional null and pass title and text by name. That matches how LearntPhrasesListScreen now calls it with a modifier first, so the shared signature probably changed; I need to check that the modifier defaults correctly for the rows that omit it. The getPhraseText(phrase, true) call for phrases stays positional.

Some edge cases need attention. The check icon must follow the button's enabled state instead of carrying its own, so it should dim with the IconButton when textFieldEnabled is false. The progress bar appears only while phrasesLoading is true, and phrases already in model.phrases still render below it. If there is no word, the early message path stays as it is, so none of these controls appear then.

A UI test should check several things. The node with the check content description should exist and be disabled when the field is disabled. The "next" and "don't know" texts should appear when their buttons are visible. A progress indicator should be present only while phrases are loading. Clicking a phrase row should call openLearntPhrasesDialog with that phrase's themeId and id in that order.